The homepage grid adapter sets its selector with a bare numeric colour literal, `new ColorDrawable(0)`, and nearby view code passes raw numbers as state values too. Readers have to guess what these numbers mean. The code should say "transparent" outright, with no change in behaviour.

In HomepageAdapter the constructor stores the grid, registers itself as scroll listener, and sets the selector to a ColorDrawable built from 0. The comment above it explains the intent: a transparent selector so pressing a cell draws no highlight. The literal 0 only works because it happens to be ARGB fully transparent. A reader who skips the comment cannot tell whether it means transparent black or was left as a placeholder. Color.TRANSPARENT is the same value, so the selector behaves exactly as before, and all it needs is the android.graphics.Color import.

I am doing the same cleanup across the related view code. SharePopupWindow's background uses 0x00000000. MyGridView and HomepageFragment pass raw 0/1/2 states that should become the header and footer state constants. MyGridView's mTopDistance sentinel should be Integer.MIN_VALUE. Since every value is identical, no test should see a difference. A quick check that pressing a grid cell still shows no highlight is enough.